In the menu set-up screen, the first group of unselected menus comes up empty, so users cannot see or add "课程表" there. That first group should list its available menus, with "课程表" first, so users can add it to their selection.

The test in MenuSetUpActivityTest waits for the selected-menu adapter and checks that the chosen menus are 作业, 食谱, 考勤签到 and 通知. It then reads the items of the IndexWorkAdapter behind un_select_rect_view and currently asserts that the first AppMenuBean's data is an empty list. That assertion treats a blank first group as correct, but that blank group is the bug: menus not already chosen, 课程表 among them, should appear there. The fix for how the unselected groups are built lives in production code elsewhere, probably where the set-up screen splits the full menu list into selected and unselected parts, and it still needs a look.

In the test, I replace the empty-list check with one that requires the first entry of the first group's data to be named 课程表. That pins down both that the group is filled and what comes first. I don't assert the group's whole contents, so unrelated menu order stays free. The later check that 宝贝点评 appears on screen and the right_tv click remain as they are.